In the home screen's storage navigator, nothing shows which storage is currently open. After the user switches to the SD card, the SD card row looks the same as every other row, such as Recent. The row for the current storage should be marked as selected and should look different, with a background that sets it apart from the other rows. Without that, users lose track of which storage they are browsing. A test should lock this behaviour in.

The test setup launches ActNHome. It finds the navigator row for the SD card by searching for its label text under R.id.navigator, then clicks the label's parent and follows the session. That lookup sits inline in setUp. A new test needs the same lookup for more than one storage type, so I'll move it into a small private helper that takes an EStorageType and returns the label's parent view. setUp can then just click navigatorRow(EStorageType.SDCard).

After setUp has opened the SD card, the test should check two things. First, the SD card row reports isSelected() as true and the Recent row reports false. Second, the two rows really look different: the getCurrent() colours of their backgrounds are not equal. Checking only the selected flag would pass even if no selector drawable reacts to it, and the visual difference is what users care about. The cast to ColorDrawable assumes the row background is a state-list drawable whose current state resolves to a plain colour. That assumption is probably right for a row highlight, but I still need to check it against the row layout and selector resources. If those resources do not exist yet, they have to be added, and the navigator adapter has to set the selected flag on the row matching the current storage.

One edge case is rows that are not current. Every row other than the one for the open storage must be unselected, so that no stale highlight is left behind from an earlier choice. Testing Recent as a second row covers one such row, not every one.